Registering a config class that has no @Config annotation currently fails: ConfigUtils.registerConfig on such a class crashes instead of producing a config file. Plain classes with @ConfigValue fields should register too, falling back to the default folder config/gravity and no header comment. That way simple nested config holders work without extra annotation boilerplate.

In ConfigManager's registration path, the configName is built up character by character. Then cfgInfo.folder() and cfgInfo.comment() are read unconditionally. cfgInfo is probably the class's @Config annotation, so for an unannotated class it is null and the first dereference throws. I want a null cfgInfo to mean "use defaults". The path becomes "config/gravity/" and the comment becomes an empty string. The existing trailing-slash trimming and the File construction then work on that default unchanged. Forcing every class to carry @Config would be stricter, but it is needless friction for simple holders.

The name an unannotated class ends up with probably comes from earlier code in that method that handles the missing annotation. The test expects GravityExpansion, and that is worth a look to confirm. In ConfigUtilsTest I add a nested Plain class with an int plain = 2 and register it. First I delete config/gravity/GravityExpansion.json, so a leftover file cannot satisfy the assertion. Then I assert that the file under the default folder contains "value": 2.